Importing a second SPED file puts records under the wrong parent. In an ECF file, a C400 whose manufacturer (ECF_FAB) matches a stored one, ignoring case, should merge into it. Its C405 should then sit under that C400, and a new manufacturer should be added as its own C400. Today the match is not made on the C400 just read, and the C405 that follow end up under the wrong equipment. In a PIS file, each D100 should go to the stored D010 with its own CNPJ, so that importing the same file twice changes nothing.

In registroC400 the duplicate check runs before the line's C400 is built: validaduplicidadeC400 receives the c400 left over from earlier, not the record just read. So the manufacturer being compared is the previous one. When a match is found, the function only returns false and c400 is never pointed at the stored equipment. Any C405 that follows then attaches to whatever c400 happened to be current. The D010 handler has a similar mix-up. On later files it looks for a stored D010 whose CNPJ equals rC010's CNPJ instead of the CNPJ of the D010 it just parsed. The D100 that follow can therefore land under a D010 with a different CNPJ, probably an unrelated one.

My fix for C400 is to build the record first and pass that record to validaduplicidadeC400. On a hit, the function sets c400 to the stored record before returning false, so the file's C405 go under it and are checked against its C405. On a miss, the freshly read record becomes c400 and is added to regC400, plus rC010's list when the file is PIS. I prefer redirecting c400 inside the check over a separate lookup after it, because the loop has already found the stored match. For D010 the change is simply to compare against rD010's own CNPJ. The comment there says the D010 just read is not kept, and that still holds.

Edge cases worth pinning down are these. The manufacturer can match with different case, such as "fab-a" against "FAB-A", and the output should keep the stored spelling. A new manufacturer in the second file should still get its own C400. A stored C400 that the second file does not mention must keep its C405 untouched. For PIS, re-importing the same file must not duplicate CT-e rows, and must not undo settings the user changed between imports.

The first test imports an ECF file, then a second one containing lowercase "fab-a" with two C405 and a new FAB-C with one C405. It asserts that the ECF table column shows FAB-A, FAB-B and FAB-C. It also asserts that the exported C40x lines are in order: FAB-A with its original and both new C405, FAB-B with its own C405, then FAB-C with its C405. The second test imports PIS and unchecks the first row in "Config. PIS", then exports. It imports the same file again and asserts that the CT-e table still lists 500 and 600 and that the export is identical.